StockQueryResp calls methods and fields with unclear one-letter names, such as TBaseHelper.a, TProtocol.F(), iprot.j(), oprot.d() and TField.b/.c, in its compareTo, read/write dispatch and both serialization schemes. These names do not line up with the usual Thrift Java API, so the class cannot be built or run against a normal Thrift runtime. The same problem appears in the sibling sale-plan structs. The struct should serialize, deserialize and compare through the ordinary Thrift API, with wire format and behaviour left unchanged, so the service's stock query responses can be exchanged with other Thrift peers.

Today StockQueryResp does all of its Thrift work through unclear short names. compareTo calls TBaseHelper.a for each set field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme reads with j(), l(), m(), k(), x(), w() and t(), and it checks the field header through schemeField.b and schemeField.c. The write side uses an overloaded oprot.a(...) together with d(), e() and c(). The tuple scheme uses a(BitSet, 1) and b(1). None of these match the protocol methods a normal libthrift exposes, so I want every call to go through the ordinary names. The logic itself, including which fields are written and which isset bits are set, should stay the same.

Most of the mapping is one-to-one. F() becomes getScheme(). j/k become readStructBegin/readStructEnd, l/m become readFieldBegin/readFieldEnd, and TField.b/.c become type and id. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip. In the tuple scheme, a(optionals, 1) becomes writeBitSet and b(1) becomes readBitSet.

The part that needs care is the overloaded oprot.a on the write side. It stands for writeStructBegin when given STRUCT_DESC and writeFieldBegin when given a field descriptor. For a value, the right method depends on the field's declared type. itemId is I64 and needs writeI64. itemType and channelCode are I32 and need writeI32. stockValidate is BOOL and needs writeBool. On the read side the same holds: x maps to readI64, w to readI32 and t to readBool. That matches the TType checks in each case of the switch. d is writeFieldEnd, and the closing pair e then c is writeFieldStop then writeStructEnd. If I get that order wrong, peers will not find the end of the struct.

I considered keeping the short names and adding a thin adapter over TProtocol that forwards a() and the others to the real methods. I rejected it. It would keep an API nobody can read, and it would mean wrapping every protocol the service uses. The sibling structs ItemSalePlan, SimpleSetGoodsSalePlanResult and SalePlanEditDetailReq get the same renaming in their compareTo bodies. Their read/write paths and the remaining files probably need the same pass. I still need to check every remaining caller of these short names, including SalePlanInfo, whose read and write are called from here.

The existing behaviours must survive. Unknown field ids fall to the default branch and are skipped. A field that arrives with the wrong wire type is skipped, so its isset bit stays clear and validate() after the loop can reject it if it is required. The standard write runs validate() first, and it writes stockValidate only when its isset bit is on. The tuple write runs no validate(), writes salePlanInfo unconditionally and uses a one-bit set for stockValidate. The tuple read marks the required fields set unconditionally. The null-from-map case in read for an unregistered scheme is unchanged.

A test should round-trip a populated StockQueryResp through a binary protocol and through TTupleProtocol, once with stockValidate set and once without. It should assert equality and the isset state after reading. It should feed a stream with an extra unknown field and one with itemType sent as the wrong type. The first must still parse, and the second must fail validation. It should also check that compareTo orders instances by the first differing set field.